The coroutine launch helper is scattered across many packages under different names and imports: concurrency.CoroutineLauncher, pm1.CoroutineLauncher, async.CoroutineLauncher, coroutinekit.CoroutineLaunch and others. Call sites are inconsistent and hard to find. All callers, LinkTextView included, should go through a single, consistently named entry point in coroutines.core.

LinkTextView starts a LinkTextJob in onAttachedToWindow. It calls CoroutineLauncher.launch on the scope from m4_2.b(this), with the arguments null, 0 and 3, and imports the helper from concurrency. Other callers reach what looks like the same launch, withContext, createScope and asDispatcher helpers through different packages and names. That duplication is the problem. Everyone uses coroutines.core.Coroutines now, so this file has to follow. A small compatibility alias at each old location would keep the split alive, so I'm not adding one.

The change is only an import swap and a receiver rename. The argument list stays exactly as it is. The launch only happens when the view is attached. I should check that Coroutines.launch has the same signature and the same meaning for the default mask as the concurrency version, because a mismatch there would compile but behave differently. concurrency.ErrorReporter still lives in concurrency, so only the launcher moves. A test should confirm that attaching the view still starts LinkTextJob once per attach.